The hot-word callback builds and shows the hot tag grid through unclear single-letter calls, android.support.v4.b.o.instantiate and a().a(...).a(), instead of the named support-library fragment API. I want it written against the real Fragment and FragmentTransaction methods so it builds and reads clearly.

On success, HotWordCallback puts the hot words under "ArgTagWordList" in a Bundle. It then creates a TagGridFragment through android.support.v4.b.o.instantiate and sets searchUi as its tag click listener. Last, it runs a chain of bare a() calls on getSupportFragmentManager() to place the fragment in R.id.fragment_hot_tag_list with the tag TagGridFragment's class name plus "-hot". These names are unclear and probably don't match the support library the project builds against. The same pattern shows up in HistoryTagShowTask, RefundUI, OrderConfirmUI, MyCartUI, StoreInfoUI and ShopListCallback, so I'm fixing them together.

I read the chain by its arguments. The first a() opens a transaction, the three-argument a(...) adds a fragment, and the last a() commits. That gives Fragment.instantiate, then beginTransaction().add(...), then commit(). Elsewhere, a final b() stands for commitAllowingStateLoss(). I keep plain commit() here so behaviour doesn't change. Whether this network callback can arrive after the activity has saved its state still needs a look. A test should check that the fragment ends up in R.id.fragment_hot_tag_list under the "-hot" tag, with its word list argument and click listener in place.